The entity classes in the database package check null arguments and compare fields through an opaque helper, A7.k_2, with single-letter methods f and a. Nobody reading EpgProgramEntity or its siblings can tell what those calls do without looking them up, and the name says nothing about purpose. I want these classes to use the standard, clearly named Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay exactly the same, including the parameter names reported when a null is passed.

Right now the EpgProgramEntity constructor calls A7.k_2.f on sourceKey, channelId and title, passing each parameter's name. The equals method uses A7.k_2.a for the four string fields and plain != for the three longs. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality test. The name A7.k_2 is unclear and gives no hint of either. The same pattern appears in FavoriteEntity, CategoryEntity, WatchProgressEntity, ContentCardEntity and further files, so this is a package-wide cleanup rather than a one-off.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which are the well-known runtime calls these helpers appear to mirror. I could write a small local helper or use Objects.equals and Objects.requireNonNull. Both would change the exception type or message. Intrinsics keeps the Kotlin-style exception, with the same parameter name strings already passed in. The name strings, the comparison order and the short-circuit in equals all stay as they are. description is nullable and unchecked, and areEqual has to treat two nulls as equal, as the old helper probably did. WatchProgressEntity's nullable seriesId raises the same point. I still need to confirm that A7.k_2.a really is null-safe equality before relying on that.

The other entity files, including the copy path in ContentCardEntity, get the same substitution. Once nothing references A7.k_2, it is worth checking whether it can go. Tests should pin down three things: a null sourceKey, channelId or title throws and names that parameter. Equal field sets compare equal with matching hashCode, including when description is null. A difference in fetchedAtMs alone makes two entities unequal.